When joining media files fails early, because no common track is found, the output cannot be created, or the muxer build throws, the input tracks opened for the join are never closed. Repeated failures leak file handles. Every track should be released whether the join succeeds or fails.

Right now the method builds `result` from the movies' tracks. It then checks for an empty track list and throws, creates the parent directories, builds the container with `DefaultMp4Builder`, and opens a `FileOutputStream`. All of that happens before the try block. The only finally there closes `fos` and then loops over `movies` closing each track. So if the empty-track `IOException` is thrown, or the build or the stream constructor throws, that finally is never reached and every opened track stays open.

I'll widen the outer try so it starts right after the tracks are assembled and wraps the check, the directory creation, the build and the write. The finally that closes the tracks then always runs. Closing `fos` gets its own inner try/finally. The stream exists only once its constructor returns, and it must be closed before the tracks are released. I'm not keeping one finally that closes a possibly-null `fos`, because nesting is clearer. Movies opened before the track-gathering loop are still outside this, which probably needs a separate look. A test should trigger the "no common track" path and assert that the tracks were closed.